The home auth fragment treats its view binding as a generic binding and casts it to FragmentHomeAuthBinding at every use when it sets up the pager, the buttons and the click handlers. The repeated casts are noisy and hide the real binding type, and any mismatch only shows up as a crash at runtime. The fragment should use its binding with the right type directly, and it should behave exactly as it does now.

The setup code attaches the adapter with LoginFragment at index 0 and RegisterFragment after it, turns off state saving and user swiping on viewPager, calls j() on loginBtn and k() on registerBtn, and wires both buttons. Each access goes through a cast, (binding as FragmentHomeAuthBinding), because the fragment extends BaseDirFragment<ViewDataBinding> and so sees binding only as a ViewDataBinding. The cause is that type argument. The better fix is to give the fragment its real binding type, probably by declaring it as BaseDirFragment<FragmentHomeAuthBinding>, so that binding is typed correctly everywhere. Storing the cast result in a local variable would also remove the noise, but the runtime cast would still be there and the problem would stay in the class declaration.

Once binding is typed, every cast in the setup code goes away and the calls stay the same: the same adapter pages in the same order, the same viewPager flags, the same j()/k() calls, setCurrentItem(0, true) in the login listener, and HomeAuthClickListener(this, 0) on registerBtn. I still need to check that BaseDirFragment actually exposes binding as its type parameter and creates it in a way that works with FragmentHomeAuthBinding. I also need to check whether HomeAuthClickListener or the non-animated jump method further down casts binding too, because those should be tidied the same way. A test should confirm that the login page starts selected and that the button states and page changes are the same as before.